The app container keeps several aliases for the same object. The settings repository is reachable as settingsRepository, settingsRepo and eventSink. The recording store is reachable as repository, recordingStorage and recordingStore. The selected-recording and lock fields also have duplicates. Each caller picks an alias at random, so every reader has to know which names are the same thing. Collapse each object to one name so the container is unambiguous to read and maintain.

AppGraph currently declares duplicate public fields, and onCreate assigns each group together. The settings repository is held in eventSink, settingsRepository and settingsRepo. The recording store is held in repository, recordingStorage and recordingStore. The open recording is both activeState and openRecordingId. The pin lock sits in timer, lock, autoStop and settings. The header comment even spells out this aliasing. Nothing differs between aliases except the name, which invites confusion. Worse, if any path ever assigned one alias without the others, callers would silently diverge. I keep settingsRepository, recordingStore, openRecordingId and lock as the canonical names, since those read best, and drop the rest along with the comment's explanation.

Every reader of a dropped name has to move. That includes RecorderService, SaveRecordingTask, RecordContent, TranscribeService, RecordingTask, EditScreenParts and SessionStarter. The tests change too, and in this test class the three lookups of getContainer().repository become recordingStore. onCreate probably needs its grouped assignments reduced to single ones, which still needs a look. Uses of activeState and the surplus lock aliases elsewhere also need checking. The existing tests are the real check here. Saving a title, deleting a recording and listing saved recordings must still read through the one recordingStore field, and the compile itself pins that no stale alias remains.